The inject adapter for BringInspirationStreamPresenter declares getDependencies with sets typed as holding nullable bindings. That signature no longer lines up with the non-null parameter types the other adapters use. The adapter should match that shared signature so the project builds consistently.

Right now getDependencies takes two MutableSet<Binding<*>?> parameters. It adds the five constructor bindings (interactor, inspirationStreamManager, internetConnectivityChecker, crashReporting, gson) to getBindings and adds supertype to injectMembersBindings. Other adapters are moving to MutableSet<Binding<*>> for both parameters, so this one should too. Once the element type becomes non-null, the fields can no longer be added directly, because they are probably declared as nullable Binding properties.

I could make the fields lateinit, the way some other adapters do. That would be a wider change to the field declarations and to attach, so I will keep the fields as they are and add !! at each call. These fields are filled only in attach. If getDependencies runs before linking, it now throws immediately instead of putting a null into the set, which seems an acceptable contract. A test should check that after attach, getBindings holds the five constructor bindings and injectMembersBindings holds only supertype.